The callback passed to ServerTimeSync.syncServerTime is typed as an ad-state listener, although it only reports the outcome of a server time check. The misleading name confuses anyone reading the time-sync callers and tests. It should be named for what it reports, with the same behaviour.

Today this BaseActivity's onResume, when syncOnResume is set, calls ServerTimeSync.syncServerTime with an anonymous AdStateListener and reacts in onComplete by posting work through mainHandler. The same interface is used by the other BaseActivity, by SyncTimeDialogFragment and by a test in NetApiTest. Per the doc on syncServerTime, it delivers onComplete when the device clock matches the server, onResult(true) when it does not, and onResult(false) when the server is unreachable. Nothing about ads is involved. So I am introducing TimeSyncListener with the same two methods, onComplete and onResult(boolean networkAvailable), and switching syncServerTime and its private deliver helper to it.

I could keep AdStateListener and add a subtype, but a straight rename is simpler and leaves no misleading alias behind. Every implementor has to switch together, or the build breaks. That covers this import and anonymous class, the other call sites and the test, plus any remaining users of AdStateListener, which I still need to search for. Behaviour must not change. The existing NetApiTest case should keep pinning down the three outcomes: complete, a wrong clock, and no network.